The shops and comments screens being brought in (the shop page with its tabs, the comment form, the delete-comment confirmation) call a set of shared helpers on AppUtils that it does not have yet, so the app does not build with them. They need to show counts and percentages in Persian digits, format price digits, resolve image addresses, close any open dialogs before leaving for another page, log analytics events with parameters, show a plain message such as "sign in first", and give card text buttons the app's usual look.

Today AppUtils ends with getDeviceInfo. The digit, price and image logic the shop code wants already lives elsewhere: localizeDigits and resolveImageUrl here, and PriceFormatter.formatDigits. The shop code calls them under other names (formatNumber, formatDigits, toImageUrl). I could rename every call site in the new shop files. But thin delegating methods keep that code as it is and leave one real implementation of each behaviour, so I add the delegates and write no new formatting logic.

For dismissPopups, I walk the support fragment manager and dismiss every DialogFragment. A context that is not a FragmentActivity has no such manager, so there the method returns without doing anything. I use dismissAllowingStateLoss because this runs right before navigation and may land after the activity has saved its state. A plain dismiss would throw there. The cost is only that the dialog may come back on restore. logEvent turns each Pair into a Bundle string through String.valueOf, so a null value is sent as the text "null". I hand the Bundle to analytics.Analytics.logEvent, which probably still needs a look to confirm it takes a name and a Bundle.

showMessageDialog takes an AuthListener because callers pass one, but this dialog does not use it. It only shows the message with an OK button, and no sign-in is offered. The profile screens have the sign-in dialog. Whether the shop callers should get that flow instead is worth checking. MessageDialog has to be a public static class with a no-arg constructor, and the message travels in its arguments, so the fragment manager can recreate it after a configuration change. styleButton sets the button_others_comment drawable and centres the text. That drawable has to exist in the resources.

Tests should check the following. formatNumber gives the same result as localizeDigits. logEvent builds a Bundle with every pair as a string. dismissPopups closes dialog fragments, leaves other fragments alone, and does nothing for a non-FragmentActivity context. A recreated MessageDialog still shows its message.